The deferred and restart call classes that replay a composable with captured arguments refer to the composer and to the helper that adjusts the changed flags through short, unclear names. Nothing in those names tells a reader that these are the Compose runtime's composer and its changed-flags routine. The same unclear names are repeated across many of these classes. I want them to use the Compose runtime's own public composer type and changed-flags function. The point is that anyone familiar with Compose can read them directly, and every replayed call still behaves exactly as it does now.

Every branch of `invoke` in `DeferredStringCall` follows the same steps. It casts the first argument to `O.q_2` and checks that the second argument is an `Integer`, through `getClass()` in some branches and `intValue()` in others. It computes the changed flags as `O.d_2.b0(this.flags | 1)`, calls the target composable with the captured fields, the composer and those flags, then returns `h4.B_2.a`. `DeferredCall`, `BoxLambda`, `SpacerLambda`, `ListItemContent`, `TextFieldLambda` and the sheet's `ButtonLambda` repeat this shape with different targets and argument orders.

The behaviour is fine. The problem is that `O.q_2` and `O.d_2.b0` are unclear names. A reader has to already know that the first is the composer and that the second normalises the flags after bit 0 is forced on. Compose has public names for both: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Using them makes each restart lambda read like ordinary Compose code. It also ties these classes to the runtime API itself rather than to an unexplained alias.

I will make the substitution at each site and add the two imports. I could add a small local helper that wraps the flag call, or rename the aliases themselves. Either would leave an extra layer between these classes and the runtime, which is what I want to remove. I am deliberately limiting the scope to these two names. The callback types such as `v4.e_2`, `v4.a_2` and `v4.c_2`, the unit value `h4.B_2.a`, and the `a0.q_2` casts remain as they are. That keeps the change mechanical, and I will not touch any argument order. Several of those orders differ from the field names on purpose, and `DeferredCall` notes this. Moving them would silently feed the wrong values to the callee.

The edge cases come down to equivalence. First, whatever object the runtime passes as the first argument has to satisfy a cast to `Composer` as it did to `O.q_2`. If it does not, the `ClassCastException` that `DeferredCall`'s comment describes would now fire on every call, not only on a misuse. I still need to confirm that the two types line up. Second, `updateChangedFlags` must return the same value that `b0` does for the same input, including when the captured flags already have bit 0 set. The `| 1` stays as it is, so callees still see a forced replay. The `Integer` check on the second argument is also kept in every branch.

Comments need attention too. `DeferredCall`'s field comment names the old helper, so it gets updated. `ListItemContent` and `TextFieldLambda` still say "before b0" in their comments, so those need a look to stay accurate. Other files follow the same pattern and need the same treatment. I will search the project for remaining uses of `O.q_2` and `O.d_2.b0` so no restart class is left behind. I also need to make sure the new imports do not clash with anything already imported in each file.

A test should call `invoke` for each `kind` with a real composer and some captured flags. It should check that the target composable is reached with the expected arguments in the expected slots, and that the flags it receives equal the runtime function applied to the captured flags with bit 0 set. It should also check that the return value is `h4.B_2.a`. A second check should pass a non-`Integer` as the second argument and confirm that it still fails at once.